The mod's new "brotion" status effect is registered, but there is no potion that gives it. Players have no way to brew or obtain a drinkable potion granting it. Add a "brotion" potion that applies the effect at level II for three minutes.

The potion registry currently holds the effluve potions. Each one wraps a single MobEffectInstance built from a RegistryObject in ModeModMobEffects. The effects class now also registers BROTION_2 under "brotion_2", but nothing in the potion registry references it. So the effect can only come from commands or other code, never from a potion. I'll add one more registration, "brotion", following the existing pattern. The instance calls ModeModMobEffects.BROTION_2.get() inside the supplier, so it resolves after effects are registered. Forge's usual registry order probably covers that, and I'll note the dependency in a comment. The duration is 3600 ticks, which is three minutes at 20 ticks per second. The amplifier is 1 because it counts from zero, so that gives level II. Ambient stays false and visible stays true, matching the others.

The existing entries use an explicit array. Potion's constructor is variadic, so I can pass the single instance directly. The potion id is saved in item NBT, so I should choose it now and keep it. A test should confirm that "mode:brotion" resolves to a potion with one BROTION_2 effect, duration 3600, amplifier 1. Brewing recipes and lang entries probably need a look elsewhere.